On the stop-service flow, the date picker lets the customer choose any day, including days the back end does not offer for stopping service. The picker should only allow days within the span of the dates the back end returns, so customers cannot pick a stop date that will be rejected.

DatePickerFragment already has minDate and maxDate fields, and there is a setter that assigns maxDate. Nothing yet fills these from the dates the stop flow receives. The date step stores the back-end days on the shared StopServiceViewModel as dateLimits, which is an array of Calendar. So the simplest fix is one method on the fragment that takes that array and narrows the picker to its span. The callers can then just hand the array over without working out the bounds themselves. I do not assume the array is sorted, so I scan it for the earliest and the latest day using before and after. If the array is null or empty, I return without touching anything and the picker keeps whatever bounds it already had.

This gives a span, not a set. Days in a gap between offered days can still be picked, and that still needs a look against what the back end accepts. A single-day array gives equal min and max. Tests should check that an unsorted array comes out with the right min and max, that an empty or null array changes nothing, and that the one-day case works. The picker openers, on the date step and on the review, need to call this method with the view model's dateLimits.